The home page launch tab manager no longer builds against the code it depends on. The main fragment's bottom bar, the weak-guide tips view, the HTTP launch helper and the dialog destroy listener all seem to have moved to different names and shapes. The file still uses the old ones. I want it to compile again with the same behaviour as before. The garden weak-guide tip should still point at the currently selected bottom tab. The guide-room request should still record step "100-2" on a server error. Closing the guide dialog should still re-check the weak tips.

Right now the manager takes the selected tab from `fragment.presenter.tabState.currentIndex` and returns early when that value is negative. It gets the anchor tab with `it.tabLayout.getTabAt(...)` and mounts `MiningSwitchTabWeakGuideTipsView2` into `it.tabContainer`, passing the named arguments `coordinatorLayout` and `targetView`. The guide-room request hands `launchHttp` an `onError` handler. The dialog's destroy callback is a trailing lambda. None of these match the current surface of the fragment binding, the tips view, the HTTP helper or the dialog base class, so the file fails to compile.

I'll rebuild each call against what the binding and the helpers offer now. The selected position comes from `binding?.bottomNavigationBar?.getCurrentPosition()`, and it falls back to -1 when the binding is absent. That way the existing `tabLayout < 0` guard covers both "no selection" and "no view", and I don't need a separate null branch. The anchor comes from `bottomNavigationBar.getTabAt`. The container becomes `it.root`, because no tab container exists to hand over any more. The tips view now takes `group` and `view`. The HTTP helper's error parameter is `httpExceptionHandler`, and its lambda keeps three parameters. `setDialogDestroyListener` takes a `DialogDestroyListener` from `com.daltavia.core.uikit.containers`. That interface probably isn't a Kotlin fun interface, so I'll pass an object expression and keep the `lifecycleScope.launch { tryShowWeakGuideClaimTips() }` body inside `onDialogDestroy`.

One subtle point is switching the container to `root`. The tips overlay probably adds itself to whatever parent it gets, fills it, and converts positions against it. The arrow should therefore still land over the tab as long as `root` is a ViewGroup that contains the bottom bar. I still need to check that, and also check that the overlay doesn't end up covering more of the screen than it used to. The selected index also now comes from the view rather than the presenter. It should match whenever a tab is actually selected, but I'll confirm that `getCurrentPosition` returns a negative value when nothing is selected. The guard relies on that.

A test should pin down four things. The tip is placed on the tab at the current bottom-bar position. Nothing is shown when the position is negative or the binding is null. A server error in the guide-room request still records step "100-2". Destroying the guide dialog leads to another call to `tryShowWeakGuideClaimTips`.